URI parsing currently sits in a catch-all helper class alongside unrelated utilities such as null-argument checks and file-to-URI conversion. Parsing should live in its own focused helper, with every caller updated, so ownership is clear and click handling behaves exactly as it does today.

In MixedActionClickListener, two places turn a string into a Uri through UriUtils.parse: one parses articleUrl, the other str2. Each call sits in a try that catches only SecurityException and UnsupportedOperationException, leaving uri null so that nothing is launched, while any other exception propagates. The need is organisational. UriUtils mixes several jobs: parse, parseUri, fromFile and requireAll. I want each job to have its own home. So in this listener I only repoint both parse calls to the dedicated parser and keep the surrounding try/catch and the null check as they are.

The same rewrite has to reach every other parse caller, including MediaDispatcher, CallbackDispatcher2, ContinueCtaHandler, ActionCoroutine and SettingsChangeListener. The parseUri, fromFile and requireAll callers move to their own helpers too, probably before UriUtils can be emptied or removed. I still need to check that the new parser throws the same exception types, so these catches keep their meaning. A test should pin down both cases for both paths: an unparsable URL leaves uri null and launches nothing, and a valid URL still opens.